The preload ad loader has drifted out of step with the shared loader chain it extends. Its overrides and the members it reaches into still use older names. Meanwhile the sibling loaders (auto-cache, cache-stratify, cache-fill, stratify-show) all speak one vocabulary for showing an ad, checking whether it can be shown, checking the parent, appending a loader and keying the cache. The preload loader should use that same vocabulary, so it builds against the base class and the chain's common entry points reach it.

Right now the preload loader overrides methods named canPreloadAd, isLoaderReady, preloadAd and onAdActivityShown, and it calls super.preloadAd. In notifyAdLoaded it calls adWorker.autoPutCache with permissionHost and uses helpers called updateLabel and handleCachedLoader. The sibling loaders are moving to one set of names: show, canShow, isParentProcessed, appendLoader, sourceKey, detachLoader and insertLoader. The base chain probably declares the same names. If so, each @Override here no longer matches anything, the class stops compiling, and code that calls through the base type never reaches this loader's logic.

I'll rename rather than keep the old names as aliases. Aliases next to the new names would leave two ways to enter the same behaviour, and every sibling is converging on one name set. The bodies stay as they are. appendLoader still returns early, without calling super, when loader.isSupportCache() is false; a cacheable loader is handed to super.appendLoader. notifyAdLoaded keeps its branch on adObservable. When it is null, only autoPutCache(sourceKey, loader) runs before super.notifyAdLoaded. Otherwise the code appends to logBuffer, calls detachLoader(loader, false), then autoPutCache, then insertLoader, and finally super.notifyAdLoaded. The mapping I'm relying on is that detachLoader and insertLoader replace updateLabel and handleCachedLoader one for one. I also need to confirm that sourceKey means the same key that permissionHost did. notifyAdLoaded keeps its name here, while the cache-fill loader now uses onLoadSuccess; that sits on a different base class, but it still needs a look.

A test should pin down these points. A non-cacheable loader is not passed to the parent's appendLoader, and a cacheable one is. With a null observable, the cache is filled under sourceKey and nothing else runs before the parent's notifyAdLoaded. With an observable present, detach (with false), cache put and insert run in that order. Finally, show and canShow are reached when called through the base chain type.